The date and popup click listeners pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. That makes it hard to tell whether a view is being shown, hidden, or removed from layout. I want the calls to say what they mean so the toggles are easier to read and to review, with behaviour left unchanged.

On its first click, SudokuBeginDateClickListener sets dateTarget to 1 and shows popupLayout2 with setVisibility(0). If firstDatePick is set, it initialises the date wheels. Then it sets datePickerShown to true. On the next click it hides the popup with setVisibility(4) and clears the flag. The numbers are the ones Android's View uses for VISIBLE and INVISIBLE, so I can swap in View.VISIBLE and View.INVISIBLE with no change at runtime. INVISIBLE matters here: the popup keeps its layout space, so I must not turn the 4 into GONE.

The same raw values appear across the other toggle and date listeners, and in the phone focus and text watchers, so I'm converting them all together to keep the style consistent. In this class the interface is written as android.view.View.OnClickListener, so View may not be imported yet. That needs a look, and I'll add the import if it's missing. A test should confirm that the first click makes popupLayout2 visible and sets datePickerShown, and that the second click makes it invisible, not gone.